The daily-statistics settlement screen calls the report-management service (Catalog.YEWU_CPBBGL) with the bare numbers 2 and 3 for its pre-settlement validation and settlement requests. The seal/unseal screens do the same with 1. These magic numbers hide what each request does and can silently drift from the server's dispatch. Each call should state its operation by name.

Right now DayStatisticsAction makes two requests to Catalog.YEWU_CPBBGL. The first uses code 2, with the warehouse IDs and settlement date, to check for unaudited documents on or before the settlement day. The second uses code 3 to submit the settlement itself. The seal/unseal actions (CloseAccountAction and SealOrUnsealAction) send code 1. Nothing in the client ties these integers to their meaning. A reader has to guess, and a renumbering on the server would pass unnoticed.

I'll use the named codes in com.ralvolor.wms.bbgl.data.Constant. Code 2 becomes CKRJS_VALIDATION and code 3 becomes CKRJS. In the two gui actions, code 1 becomes the constant 封账或解解除. That name reads oddly, but I'll keep it as defined. I'll import Constant into each file. The values have to stay exactly 1, 2 and 3, or the server will dispatch to the wrong handler. I should probably check that the server side reads from the same constants. There is no change in behaviour, so a test only needs to pin those three values and confirm that validation still runs before settlement.